The SDK-type mapping in BundleUtils mixes named constants with bare numbers: JYGame, the HYKB variants, the TAP variants, Nubia, MeiZu, CoolPad, LeiDian and Mumu return 12, 16, 15, 21–25. These literals can silently drift from the real type values. Every branch should return its proper type value so the mapping stays correct and readable, with no change in results.

Most branches of this switch already return a named constant, such as SDK_TYPE_YYB for SDK_TYPE_YYB or SDK_TYPE_HW for SDK_TYPE_HW. A handful return magic numbers instead: 12 for JYGame, 16 for both HYKB variants, 15 for both TAP variants, and 21 to 25 for Nubia, MeiZu, CoolPad, LeiDian and Mumu. Nothing ties those numbers to the constants they stand for. If a constant is ever renumbered, this method keeps returning the old value with no warning. I want each branch to return the matching constant: SDK_TYPE_JYGame, SDK_TYPE_HYBK for the HYKB pair, SDK_TYPE_TAP for the TAP pair, and SDK_TYPE_Nubia through SDK_TYPE_Mumu.

The main risk is that a constant does not hold the number it replaces. Before switching, I need to confirm that SDK_TYPE_JYGame is 12, SDK_TYPE_TAP is 15 and SDK_TYPE_HYBK is 16. I also need to check that the Nubia-to-Mumu constants are 21 to 25 in that order. The HYBK spelling differs from the HYKB case labels, so I should check that this is really the intended existing constant. The default branch stays as it is and returns -1 for TEST, 17SDK and QSDK. A test should pin every input to its current output, including both members of each HYKB and TAP pair and the -1 default, so the change is proven behaviour-neutral.